The protected helper in BaseImportDataAction that deletes planned bills whose source rows no longer exist is spelled "deletePlannedBillForNoSrource". Its sibling is spelled "dealExitsData". Both misspellings appear in every planned-output import action that calls them and in the file header comments. They should be spelled correctly everywhere so the names can be searched and read, with no change in behaviour.

Right now the CU config action, like the FP, FL and generic config actions, calls deletePlannedBillForNoSrource on idEntryIdCompleteMap after the bills are built; the transfer action calls it on the existing bills it looks up. It uses the returned count only for the "删除单据" report line. The name is simply a typo, and its partner dealExitsData has one too. I rename them in BaseImportDataAction to deletePlannedBillForNoSource and dealExistsData. Then I update every call site and the header comments that describe the flow, including this file's header and its single call. The arguments, the order of calls and the report keys stay as they are.

I choose a straight rename and not a correctly spelled wrapper around the old name. That is because these are protected methods inside one module. A wrapper would leave two names for one operation. Subclasses I haven't opened could still override or call the old name. That needs a project-wide search, because a stale override would silently stop overriding. No behaviour changes, so a successful compile plus the existing import tests reporting the same delete counts should be enough to confirm it.